On the remote screen, tapping "never rate" in the rating dialog before the in-app review request has answered can crash the app, because the review flow is opened before it has anything to show. Choosing "never rate" should always close the dialog and remember the choice, however quickly the user taps it.

In onCreate, RemoteInput asks the ReviewManager for a review flow, and reviewInfo stays null until that request succeeds. reviewManagement then calls launchReviewFlow with whatever reviewInfo holds at that moment, including null. The rating dialog's never-rate button probably goes through reviewManagement, so an early tap hands null to launchReviewFlow and crashes. The dialog is not dismissed and the "haverate" preference is not saved. A failed request leaves reviewInfo null for good, so this is not only a timing problem.

I will make reviewManagement return without launching anything while reviewInfo is null. I could guard each caller or disable the button until the request finishes, but a single check covers every path, including the failure case, and the button stays usable. The onCreate comment and the method's javadoc also need updating to say nothing launches until the request succeeds. The test starts RemoteInput under Robolectric and idles the main looper for ten seconds before taking the latest dialog. There the review request has probably not answered yet. It clicks dialog_rating_button_never_rate and checks that the dialog is no longer showing and that "buffer1" is true in "haverate".